The small SQLite helpers in our db support code (reading and upserting values in the meta table, and reading a single string or long from a query) are extension functions on SQLiteDatabase. We want them as ordinary functions that take the database as their first argument, with unchanged names, so every call site passes the database explicitly. Behaviour must stay exactly the same.

Today getMetaValue, queryString, queryLong and upsertMeta are extensions on SQLiteDatabase, called as db.queryLong(...) and so on. They show up beside the framework's own members, which blurs what belongs to SQLiteDatabase and what is ours. Java callers already see them as static calls that take the database as their first argument. I want plain top-level functions with db as the first parameter and the same names. I don't want to wrap them in an object or a class, because then callers would need a new qualifier or an instance. placeholders already is a top-level function, so this matches it. Inside, calls go through db: db.rawQuery and db.execSQL. getMetaValue passes db on to queryString.

Behaviour must not drift. queryString and queryLong still read only the first column of the first row, and they return null for both no rows and SQL NULL. upsertMeta still runs INSERT OR REPLACE with the key and value as bind args. sql and args keep their names, and args still defaults to null, so calls that use named arguments keep working once db comes first. Every caller has to be updated, and I'll go through the project for remaining receiver-style uses. In the existing DbSupportTest, the meta test should call the new form. Two upserts of the same key must leave "2" and a count of 1. A missing key must give null.